The playlist manager service no longer lines up with the current playlist loader and local broadcast APIs. It still asks the loader to "build" a playlist, and it sends every intent (playlist saved, loaded, expanded, and error) through a single-letter method `a` on the broadcaster, whose meaning is unclear. Other playlist managers in the project are being moved to the same names, and this one should match them. Loading, saving, expanding and error reporting should behave exactly as now, with the same intents and extras, but the code should call the loader and broadcaster by their proper names so it builds and stays readable.

Right now, when a playlist file is read, the service checks the file's age against `maxAgeMillis`. If a positive limit is set and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls `loader.buildPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The saved, loaded, expanded and error paths each build an `Intent` with the action prefix, the default category and extras such as FILENAME, PLAYLIST_ID and STATUS. They then hand it to `broadcaster.a(...)`, a name that says nothing about what it does.

The need is alignment. The playlist managers elsewhere are moving to `getPlaylist` on the loader and `sendBroadcast` on what is probably a local broadcast manager. So `buildPlaylist` and `a` are the names this file should stop depending on. I am renaming the calls, not adding a wrapper or alias, because an alias would leave two names for one operation. The sibling classes already call the methods directly, and the goal is for this file to read like them. `sendBroadcast` also says plainly what the call does.

I touch only the call sites. The staleness condition, the status transitions and the intent contents stay as they are. That includes the order in which `currentPlaylist` is replaced before the loaded or expanded broadcast goes out, and the comment noting that `AudioService` has already been given the unexpanded playlist. Other calls on the loader and expander in this file, such as the failure check, the cancel-state check in `onDestroy`, and any field names on the expander, still need a look. In sibling files those are being renamed too (`hasFailed`, `isPending`, `name`, `imageUrl`). If this file still uses the older forms, they have to move with these calls, or it will not compile.

A test should pin down behavior, not names. A fresh file within the age limit yields a playlist, sets FRESH and reaches `AudioService.onPlaylistLoaded`. An over-age or future-dated file sets STALE with a positive limit. Each path broadcasts exactly one intent with the expected action suffix, such as PLAYLIST_SAVED, and the expected FILENAME, PLAYLIST_ID or STATUS extras. It is also worth checking that the error intent includes PLAYLIST_ID only when an id is present.